The LevelPlay adapter no longer builds against the current shared helpers. The SDK init check, the test-suite toggle and the LevelPlay logging category have been renamed or reshaped, and the adapter still uses the old names. The adapter should compile again and behave as before. Initialization should still run the init check, and the integration test suite should still turn on from either the remote flag or the stored preference. Consent metadata and log messages should stay the same, now under the shared LevelPlay logging category.

In `LevelPlayInitializer`, initialization first calls `IronSourceSdkInitChecker.checkInit` with the named argument `sourceClass`. It then stores the test-suite decision in `LevelPlayToggles.isTestSuiteEnabledInDevMode`. That value is true when `enableIntegrationTestSuite` is set or the `x3m_integration_test_suite_flag` preference is true. Consent values are logged under `Category.levelPlay`. Those three names have moved. The checker's parameter is probably now `clazz`, the toggle is `enabled`, and the category is reached through the `loggerCategory` extension on `Category`. So this file fails to compile, and the same renames hit `SdkInitListener`, `LevelPlayConsentUtils`, `LevelPlaySegmentSetter` and the interstitial adapter.

I'll follow the new names rather than add aliases that keep the old ones alive. Aliases would leave two spellings for the same category and toggle, and the sibling files are already moving to `Category.loggerCategory`. The change here is purely mechanical. Same argument, same boolean expression, same metadata keys and values, and `validateIntegration` plus `is_test_suite` are still set before `LevelPlay.init` only when the toggle is on. I'm not touching the logic, so nothing changes beyond the renames.

What else needs a look: any other reader of the test-suite toggle, and any other call site of `checkInit` that passes the argument by name. After that, the module should compile with no remaining reference to `Category.levelPlay` or `loggerCategoryFor`.

A test should pin down three things. The toggle is true when either source is set and false when neither is. The test-suite metadata is set only when the toggle is on. A failed init check short-circuits before any metadata is sent.